Restoring a `UserEntity` from a `Parcel` has to keep working now that its nested entities (IM addresses, V2V destinations, E911 address and user settings) get their parcelling generated instead of hand-writing it. The user's `readFromParcel` path still reaches for each of those classes' companion `CREATOR`. That breaks the build and blocks passing a user between components. A user written to a parcel should read back with all its lists and optional parts intact.

`UserEntity`'s hand-written creator rebuilds the object field by field. It reads a size and then loops to fill `imAddresses` and `v2vDestinations`. For `prisonInfo`, `e911Address` and `userSettings` it reads an int presence flag, and only when the flag is nonzero does it read the entity. Each nested read currently goes through `SomeEntity.CREATOR.createFromParcel(parcel)`. Once those classes rely on `@Parcelize`, a `CREATOR` that Kotlin code can name as a companion member is probably no longer there, so these calls stop resolving.

The fix I want is to ask kotlinx.parcelize for the creator with `parcelableCreator<T>()` and call `createFromParcel` on that. This keeps the hand-written read order exactly as it is, which matters because the sequence has to mirror `writeToParcel` byte for byte. The alternative is `parcel.readParcelable(...)` with a class loader. I'm rejecting it because that reads the class name in front of the data, and the writer doesn't put one there. The change to the reader alone would silently desync the stream.

`PrisonInfoEntity` keeps its explicit `CREATOR`. I assume it still has a hand-written one, but I should confirm that. The ten-digit-number loop also needs a look to see which creator it uses.

The DAO return types and the mapper's `sipDomain` rename move alongside this. They don't affect the parcel layout.

A test should do a full round trip: write a user with several IM addresses and V2V destinations, once with every optional entity present and once with all of them null. Then check that the restored object equals the original and that its lists are distinct instances.